The MySQL provider is only half usable. Several typed entry points (the generic insert, update, exists and select, the model-based selects, createWhere and formatFieldName) are stubs that return null or false, so callers passing plain objects or models silently get nothing back. Loading a table's column metadata fails. Running a query with no parameter array crashes. The connection opened to learn the database name is never released. I want the MySQL provider to behave like a working provider for these calls, so the same application code runs against MySQL as against the other back ends.

The provider has a fair amount of real logic for Entity-based operations, but the overloads that take an arbitrary object T are placeholders. The generic insert and update return null, exists returns false, select returns null, the model-based selects returns null, createWhere returns null and formatFieldName returns null. Any caller going through these paths, such as code that selects into a typed class, gets a null result with no error. That is worse than an exception, because it looks like an empty result.

For the stubs, the cheapest correct fix is to delegate to the Entity overloads that already work. The generic insert, update and exists can convert the object with Entity.fromObject and call the existing methods, casting the Result back to Result<T>. The model-based selects can forward to the name-based overload using model.getName(). The typed select is similar. It fetches an Entity by model name, then returns it directly when the requested type is Entity or the result is null. Otherwise it converts it to the requested class with a Json round-trip, which needs the Json import. I could write per-type mapping, but the Json path reuses existing serialization and keeps field naming consistent. createWhere should return a fresh Where instead of null. formatFieldName can produce table."field", the same shape the Oracle provider uses in its count query. Whether MySQL accepts double-quoted identifiers in the server's configured mode still needs a look.

The column metadata query is built with String.format and then passed to pstmt.executeQuery(String). In JDBC, a PreparedStatement does not accept a SQL string in executeQuery, so this throws and the model's fields never load. Since the SQL here is already fully formatted, running it through a plain Statement from conn.createStatement() is the direct fix. Turning it into a parameterized prepared statement would be nicer, but it is a larger rewrite of that block.

In the generic query execution, the parameter loop guards with parameters.length > 0. That dereferences parameters and throws a NullPointerException when a caller passes null, while an empty array is already fine. Checking parameters != null keeps both cases working. Right below that, reading the result set uses the two-argument read. I'll switch to the four-argument form with a null third argument and the target class, falling back to Entity.class when type is null, so rows probably get mapped to the caller's type and not left as raw entities.

When the provider initializes, it opens a connection to read getCatalog() and never closes it. I'll close it right after, in its own try so that a close failure is only logged at Debug, like the catalog read.

A test should check several things. The typed insert, update and exists reach the database and return real results. Typed select returns an instance of the requested class and also handles Entity.class and no-match. createWhere and formatFieldName return non-null values. A query with null parameters runs without throwing. Model loading populates column metadata.